The discovery fetchers and loaders each reach the network in a different way. Some use a standalone request helper, others a static helper on a separate client class. Some take odd collector types. I want them all to use the video repository's own request-flow entry point and standard flow collectors, so the layer is consistent and easy to follow.

DetailsFetcher.emitTo picks a service from contentType. For SCENIC it uses the scenic video service, and for COACHING the coaching one. It wraps each call with the imported app.network.request extension under its own operation name, passes onError = { throw it }, and emits everything into a FlowCollector<InnerContent>. Other content types throw NotImplementedError. Three of the sibling loaders call a static requestFlow helper on RemoteRepository against an ApiClient2 owner, and the loaders emit through collector types with unclear names. The same operation ends up spelled several ways. I want one path: the repository's member requestFlow, whose error callback is named onErrorResponse.

In DetailsFetcher I drop the extension import. Both branches move to repository.requestFlow with onErrorResponse = { throw it }, so failures still rethrow to the collector. The collector widens to FlowCollector<Any?> to match the other fetchers; callers that pass a typed collector probably need a look. RecentlyTrainedFetcher, RecommendedVideosFetcher and the loaders change the same way, and resolveVideoKey becomes a call on VideoRepository. Tests should check that each branch emits what its service returns and that an error response surfaces as an exception.